Several test classes each carry their own copy of the "log in as the app does on start" routine. Each copy saves the seeded credentials, calls ty_zd_login and then waits. The copies differ in what they wait for and whether they check the result, so a failed login can pass unnoticed in some tests. I want a single shared login step that every test uses and that fails loudly when login does not succeed.

In this test, the old search page reads "clientSession" from data_file, so the test has to log in first. Today it calls AddressActivityTest.saveLogin() and then runs ty_zd_login with an anonymous OutoLoginInterface. It captures the session id only in LoginSuccess and idles until that value is non-null. If login fails, the wait runs until idleUntil gives up, and the test only reports a timeout. The same routine is copied in AccountLoginTest, IndexActivityTest, PointsCouponsTest, H5Shop and FreshTestSupport. Some copies assert "ok", and others just wait for a non-empty session id.

I'll put one public logIn in Host, because every test already imports Host for idleUntil. It saves phone 13800000000 and the MD5 of "123456", records which callback fires, idles until one does, and asserts "ok". The hardcoded hash some copies use probably matches that MD5, but I should confirm it. In this test, after logIn returns, I read getTuuuu_session_id() directly and write it into data_file. I drop the OutoLoginInterface import and the saveLogin call here. Whether saveLogin still has other callers needs a look. H5Shop also cleared the session id before logging in, so I need to check whether its callers depend on that. Each caller has to switch to Host.logIn.